Two UI test classes each keep their own private copy of the same depth-first "find the first view of a given class" helper, one named viewOf and one named first. They should share one helper so that the lookup behaves the same everywhere and is not maintained twice.

BrandShopTest has a private viewOf and EditionTest has a private first. Both do the same thing. They return the view itself if it is an instance of the requested type. Otherwise they recurse through a ViewGroup's children in index order and return the first match, or null if there is none. BrandShopTest uses it to find the EditText in the category tab's search option. EditionTest uses it to find the RecyclerView inside the 发样衣 sheet. Having two copies invites drift.

I'll delete both private copies and call a single search(view, type) from both places. It probably lives in a shared test base such as AppTest or ScreenSteps, or in a static helper, and I still need to check that both classes can reach it. That shared helper has to keep the same semantics: the root view itself counts as a match, the search is depth-first pre-order by child index, and null comes back when nothing matches, because callers dereference the result directly. The existing searchListsMatchingStyles and sample-shipping tests already cover the lookup. They should still pass unchanged, with no new test needed.